Our Robolectric test classes each carry their own copy of the same small helpers. There is one for typing text into an EditText by id, and one for driving a list's contextual action mode item. In InsuranceTest the action-mode code is written a different way, using raw reflection on AbsListView. These copies are drifting apart. I'd like one shared version that every test class uses, so that a fix to how we simulate these interactions lands everywhere.

Right now LauncherTest, FuelTest and InsuranceTest each have a private type helper that casts findViewById to EditText and calls setText. They differ only in the parameter type: Activity, FuelFillActivity or InsuranceActivity. ServiceTest has a package-level version taking a View, and another test imports it statically from ServiceTest. The action-mode logic comes in three forms. ServiceTest has a private action helper that discards the result of performIdentifierAction. FuelTest inlines the same steps with ReflectionHelpers and asserts the result. InsuranceTest digs out mChoiceActionMode through java.lang.reflect.Field, which also forces a throws clause onto its test.

All of these already extend the abstract base class, so I'll put the helpers there as protected statics. There will be one type overload for Activity and one for View. Both are needed because the dialog tests pass a dialog root View, not an activity. action will check the row, fetch mChoiceActionMode via ReflectionHelpers, perform the menu item and idle the main looper, and it will return the handled flag. Returning it means FuelTest and InsuranceTest can keep asserting it. The idle step is new for those two callers, so their later assertions should still be checked. The subclasses then drop their copies and unused imports, and the test that imported type statically from ServiceTest drops that import too. The existing remove tests should keep passing unchanged.